Callers still reach the cached device-info result through an explicit static setter, `DeviceInfoService.setCachedDeviceInfoResult(...)`, which reads like Java interop. The cache should be usable as an ordinary Kotlin property so that reading and writing it is idiomatic and consistent across call sites.

Today DeviceCompatibilityService writes the shared cache in three places: the reset Completable clears it with null before clearing dataStore, CacheResultConsumer stores each DeviceInfoResult it receives, and the Action near the end stores a fixed result. All three go through setCachedDeviceInfoResult. DeviceInfoService is changing so the cache is exposed as a mutable property, cachedDeviceInfoResult, and these calls become plain assignments. Nullability has to stay intact, since the reset path still assigns null. A wrapper setter kept alongside the property would only leave two ways to do the same thing, so I am dropping it.

Every other caller of the old setter, and any getter callers in the project, still needs a look and must move over in the same step. Otherwise the build breaks. Behaviour should not change. A test should check three things: the reset leaves the cache null before the default compatibility info is applied, the consumer stores the emitted result, and the action stores its constructor result.